UnifiedSearchHeaderV2 sets view visibility with bare integers: 0, 4 and 8. Comments have to explain each one, for example "8 and 0 are View.GONE and View.VISIBLE". A reader has to know the Android constant values to follow the title, spaces, people and avatar sections. A typo such as 6 would compile without complaint. The same habit appears in other view and adapter classes in the project.

The visibility calls should say what they mean by name. Comments that exist only to decode a number should go. Behaviour must stay exactly the same. The code will be easier to read and review, and a typo in a visibility value becomes harder to slip in.

This class binds four sections of a search header. The title text is hidden when headerText is empty. Otherwise it is set, made visible, and given LinkMovementMethod. The spaces row is hidden when spaceCursors is null or has a count of zero. The people row is hidden when peopleCursor is null or moveToFirst fails. The avatar row is hidden unless avatarCursor can move to position 1. Each section then shows its header and container, binds items into slots, and sets the leftover slots to 4 so the columns keep their widths. Every one of these calls passes 0, 4 or 8 directly to setVisibility.

The problem is readability, not behaviour. The literals make sense only with a translation. That is why there are comments such as "4 is View.INVISIBLE, so hidden slots still take up space" and "8 and 0 are View.GONE and View.VISIBLE". I want to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The class extends LinearLayout, and `View` is probably already imported because it is used as a type elsewhere in the file. I still need to check the imports, since a missing one would stop the build. In ReorderRunnable I know I have to add android.view.View, because that file imports only ListView.

One option is to keep the literals and improve the comments. That leaves the compiler unable to help. Another is a small helper such as setShown(view, boolean). That would hide the meaningful difference between GONE and INVISIBLE, which this class depends on: whole sections collapse, while leftover slots only vanish but still hold their space. Named constants keep that difference visible at every call site, and they add nothing new to the codebase.

The comments need care. Ones that only decoded numbers should be dropped or shortened, so the title comment becomes just "An empty header text removes the title completely." Comments that carry real meaning should stay with the number taken out: the one about INVISIBLE slots keeping column widths, the notes on the cursor position 1 skip, and the -1 column index warning. I must not touch any logic while doing this. That includes the loop bounds over spaceColumns, peopleColumns and avatarColumns, the moveToNext break, the casts to SpaceListItemView and LinearLayout, and the click listener binding.

The same cleanup applies to the other files. RelatedLinkAdapter, AccountListMenuProvider, FriendLocationsListItemView, ReorderRunnable, the chip container class and CollexionPrivacyAlertView all follow the pattern. Comparisons need the same treatment as setters. Two examples are the getVisibility() == 8 check before removing chip views and the toggle in CollexionPrivacyAlertView. Their comments also quote numbers in parentheses, and those should go as well. Other files probably have more cases, so a project-wide search for setVisibility and getVisibility calls followed by a digit is worth doing.

Since this is a behaviour-preserving rewrite, a test should confirm that the visible states stay as they are. With an empty headerText the title is GONE. With a null or empty spaces cursor both the spaces header and container are GONE. With fewer rows than columns, the trailing slots are INVISIBLE rather than GONE. An avatar cursor holding a single row hides the avatar section. Checking these through getVisibility against the named constants also guards against GONE and INVISIBLE being swapped during the edit.